The voting screen fragment carries several variable names that don't say what they hold. The flag that decides whether tapping "next" should open the result screen is called lastVotingTime, which sounds like a timestamp when it really means the day's vote quota is exhausted. Some locals also have vague names: e1 for the video resource handed to the player, and currentProvince for a boolean saying whether a province is set. Please rename these so they describe their meaning. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person can follow the voting flow without guessing.

Right now SelectedVotingFragment keeps a private boolean, lastVotingTime, initialised to false. When the vote data arrives it is set to whether getTodayVoteCount() is at least getDayVoteCount(). The btNext click handler, throttled with throttleFirst for one second, reads it. If it is true, the handler replaces the fragment container with SelectedVotingResultFragment using commitAllowingStateLoss. The comment next to the assignment already describes this as reaching the daily quota. The name, though, suggests a time value or the final round of something, so a reader has to find the assignment to learn what it means.

I plan to rename it dailyVotesUsedUp. That name reads as a yes/no question, it matches the comment, and it matches the >= comparison. I also considered making it a computed getter, but that would change where the state comes from. A plain rename keeps the field's lifecycle exactly as it is: false until the data arrives, then set on each data update. Because the field is private, only its declaration, the click check and the assignment need to change.

The same kind of cleanup applies elsewhere in the file. In the user-info summary builder, the local currentProvince holds !TextUtils.isEmpty(userInfo.getCurrentProvince()), a boolean, yet its name reads like the province string. hasProvince says what it holds. The string appended after the "/" still comes from userInfo.getCurrentProvince(), so the output text is unchanged.

The video-playing paths appear in three places: the dialog action when the item id is 5 and the view type is 2, plus two iv_play_video child-click handlers. Each one builds a UserResource with type 2 from a thumbnail URL and a path, calls it e1, and wraps it in an ArrayList built from List.of before calling JumpUtil.goToVideoPickPlayer. I will rename each of these to videoResource. They are separate local scopes in separate lambdas or anonymous classes, so using the same name in all of them causes no shadowing or conflicts. I will not change the constructor arguments or the explicit ArrayList<UserResource> type argument in two of the call sites. Merging these duplicated blocks into a helper is tempting, but it goes beyond a rename, so I am leaving it out.

Edge cases are limited to naming. If dailyVotesUsedUp hid a field in BaseWeek8Fragment the compiler would not flag it, so I should check that the parent class does not declare a field with that name. Nothing outside the file can see these private or local names, and the data-binding layout probably does not reference the field, though a quick grep of the layout is worthwhile. If a view model or layout refers to lastVotingTime by string, it would need updating too.

For tests, the behaviour to pin down is the branch on btNext. When todayVoteCount equals or exceeds dayVoteCount, the next tap should show SelectedVotingResultFragment. When it is below, the tap should follow the normal path. The equal case matters because the comparison is >=. A test for the info line should confirm that "/来自<province>" is appended only when the province is non-empty. Tapping play on a video item should still launch the player with one resource of type 2.